Sending a PUT to the digital signature signedstatus endpoint with a body that lacks signedStatus does not give a clean client error. It should return a 400 whose message names the missing signedStatus property, so callers can see what they did wrong.

Right now the PUT handler in DigitalSignatureWebScript logs the body and goes straight to foundationDocumentService.setDocumentProperty, calling getSignedStatus().toString(). With an empty JSON object, signedStatus deserializes to null and that call throws a NullPointerException, so the client gets whatever the generic error path makes of it. I want to check for null before touching the document and throw MissingPropertyException("signedStatus"). The exception handling service probably maps that to a 400 with a "Missing required property: ..." message. Failing early also means no property write and no new version for a bad request. The health document metadata has the same kind of hole when category is missing, and I am guarding that in the same pass.

For the test, I am extending DigitalSignatureTest after the REFUSED update. It sends "{}" to the same signedstatus URL and asserts the exact body {"status":400,"message":"Missing required property: signedStatus"}. That pins both the status field in the body and the wording of the message.